The format notes for the board config JSON describe the spawn-rule record's "columnMask" and "delay" only as "bits" and "n". Level authors cannot tell which bit maps to which column, or that "delay" is really a per-spawn percentage chance. The notes should spell out both meanings.

The Javadoc in BoardConfig describes each kind of record in "objects" by its "type" tag. For type 1, the spawn rule, it currently reads "columnMask": bits and "delay": n. Both labels say nothing about meaning. Worse, "delay" suggests a wait or frame count, but the value is probably used as a percentage chance applied on each spawn in the masked columns. I still need to check that against the spawn logic before I write it down. Whether 0 truly adds nothing, and whether values above 100 clamp, are both worth confirming in that code.

I'm leaving the JSON key named "delay", because renaming it would break every existing level file. A comment fixes the confusion without any format migration. The wording will say that bit c stands for column c, and that a delay of 0 adds no pieces. I'll keep the aligned column layout used by the neighbouring record descriptions, wrapping onto a second line. If a test exists for spawn rules, it should pin down that mask bit c selects column c and that delay 0 never spawns.